The me/profile test helpers carry their own copy of "register a user and sign in the way the phone log-in does," their own fresh-phone generator and their own main-looper wait loop. The offline, account and payment helpers each repeat the same thing in slightly different forms. That duplication lets the copies drift apart and invites number clashes between suites. The me/profile helper should only hold the steps that are specific to it, and lean on the common test backend for signing in and waiting. It also needs a reliable way to get a screen from any activity only once that screen's view exists.

Today MeFlow does three jobs at once. It builds phone numbers with a private serial counter, and `signIn` registers the number on `TestBackend.backend` and calls `loginViaPhone` through `AppController`'s rest client. It then wipes and stores the user in `DatabaseHelper` and marks the log-in status. Its `waitFor` wraps `TestBackend.waitFor` with a lambda that idles the main looper by 100 ms before each check. Account, Offline and Pay each hold a near-identical sign-in (two over raw `HttpURLConnection` and Gson) plus their own wait loop with its own step and timeout. Each suite picks its own number prefix and serial scheme, so uniqueness only holds by luck.

The root problem is duplication of setup that is not specific to any one flow. I am pulling sign-in and phone generation out of MeFlow and its siblings so they come from one shared place, probably alongside `TestBackend`. The exact home and name still need checking against the callers. I can then drop the `AppController` and `DatabaseHelper` imports here. The object's doc comment should now describe only its steps: the dashboard, drawer taps, and ending screens.

For waiting, I keep MeFlow's `waitFor` as a thin alias, because callers already use it. It now asks `TestBackend.waitFor` for a 100 ms step instead of idling inside the lambda. That puts the looper-clock advance in one place, and Offline can ask for 200 ms the same way. `TestBackend.waitFor` needs to accept a `stepMs` and idle the main looper by it on each round. I need to confirm it does, and that its default keeps older callers working. I prefer this to leaving the idle inside each caller's lambda, because that pattern is exactly what got copied four times.

Separately, `open` currently waits only until a fragment of type T is in the fragment manager, then idles 300 ms. The fragment can be attached before its view is created. Screens set themselves up 250 ms after their view, so finding the fragment alone is a weak signal. I am factoring the lookup into a `shown<T>` helper that takes any `FragmentActivity` and waits until the newest T has a non-null `view`. `open` then taps the row, calls it, and still idles 300 ms afterwards. Screens reached by other routes, such as from a detail page or a second activity, can use the same helper rather than another hand-rolled loop.

Callers of `MeFlow.signIn` and `freshPhone` in the me and profile tests must move to the shared sign-in, as must the Account, Offline and Pay callers. A test should pin down a few things. Two sign-ins in one run must get distinct numbers and leave exactly one stored, logged-in user. `open` must return a fragment whose view is non-null. A timeout in `waitFor` must still fail loudly rather than hang.